When the check-in add screen is left while a submit request is still in flight, the result can arrive after the view is gone. The subscriber then touches views that no longer exist, which risks crashes or leaks. The Baidu map view is also never destroyed when the view goes away. Leaving the screen should stop the pending submit and release the map view.

Right now the submit handler disables mBtnSubmit, calls onSubmitClick(false) on the presenter, observes on the main thread and subscribes a SimpleSubscriber<Station>. It keeps nothing from that subscribe call. onDestroyView only calls super and then unbinder.unbind(). So if the user backs out mid-request, the subscriber can still run later. Its callbacks probably touch the button and other bound views after unbind, and it holds the fragment alive until the request finishes. The map view, mMapView, is never told to destroy, so its native resources probably stay around.

I'll store the Subscription returned by subscribe in a field and unsubscribe it in onDestroyView before unbinding. I'll also call mMapView.onDestroy() there, while the binding still holds the reference. Both calls need null checks: the subscription is null if submit was never pressed, and the map view may not be bound. Unsubscribing a stream that has already finished does no harm. I still need to check that the other lifecycle methods don't already destroy the map. A test should leave the screen during a pending submit and confirm no callback fires afterwards and nothing crashes.